The notification banner view and the activity that hosts it still use the old Notification2 class. The notification type is being replaced, so the view, its constructor and its action callback should carry the new notification model. That keeps banners showing and dismissing as before.

NotificationView keeps a public item field of type Notification2. It takes one in its constructor and passes one back through OnActionListener.onAction. BaseActivity implements that listener. When a banner is dismissed, it calls setHidden(true) on the notification and hands it to notificationRepository.update, and that stored hidden flag keeps the banner out of notHiddenNotifications. With the notification type moving to NotificationModel, all of these signatures have to switch together. If only the view changed, BaseActivity's override would no longer match the interface and the build would break.

I'm doing a direct type swap rather than a wrapper or adapter, since the view only holds the object and passes it through. In BaseActivity, setHidden(true) becomes an assignment to the hidden property. The rest of the view's body, including how it binds item into NotificationBinding, still needs a check for accessor names that may differ on the new model. A test should confirm that dismissing a banner persists hidden and that the banner does not come back on the next refresh.